The comments in the generated binding classes, such as the class-level Javadoc and the notes in the constructors, are wrapped at a narrower column than the rest of the code. Sentences break early and leave short orphan fragments like "the" or "call" at line ends. Please reflow these comments in this binding class and its siblings so they use the longer line length. The wording must stay exactly the same. Behaviour must not change. The goal is to make the comments read consistently with the surrounding code.

In this class, the Javadoc on PROFILE_INCLUDES and mDirtyFlags breaks early. So does the constructor note explaining that null includes are tolerated while hasPendingBindings(), invalidateAll(), executeBindings() and setLifecycleOwner() call every include without a check. Each one leaves a fragment like "the" or "executeBindings()" dangling. The constructor line that passes the seventeen include casts to super already runs very long, so the narrow comments around it look out of place.

The fix is purely textual. I refill each comment so the words flow onto the first line and the continuation holds only the remainder. I keep every word, number and identifier as it is: the size of 19, slots 0 to 18, 0x20000, and "all 17". Those values document invariants that mapBindings() and the include casts depend on. I don't rewrite or condense the wording. A rewording could quietly change what a comment claims about the slot indexes, and the task is only about layout.

The same refill has to happen in the sibling bindings that carry matching notes. These include PaymentCardsBinding, MessageDialogBinding, the two AccountSwitch bindings, SignUpBinding2, VehicleRegistrationBinding and AbstractForgotPasswordBinding, plus probably others in the module. I need to check each one so the style ends up uniform. Edge cases are just comment syntax: Javadoc continuation lines must keep their leading asterisk, and line comments must keep their slashes. No tests change behaviour here. The right check is that the project compiles and that a comparison ignoring comments shows no code token changed, especially in the super(...) call and the flag constants.